Screens built on TitleActivity each call a differently named setup method and override a differently named hook: setupContent, initContent, initActivity, initLayout, onCreateWithLayout, createWithLayout, initTitleBar, setupTitle, initTitle, onInitData, onResetSuccess. Some imports also still use old package locations. The package-purchase screen should follow the same single base-class contract and the current package paths as the others, so it compiles and keeps showing its "套餐采购" title.

In GoodsPurchasePackageActivity, onCreate calls super.setupContent with the layout. The title is set by overriding initTitleBar, which calls setTitleText("套餐采购"). It also imports SettlementWebViewActivity from h5_parse.activity and LoginActivity from login. The other screens moving to the same contract now call initTitleActivity(savedInstanceState, layout) and override initContent for their title work. The related files show other screens moving to new packages too, such as NewSearchActivity to business.findgoods.activity.search and MainActivity under activity. This screen has to match, or it no longer overrides the base hook and points at classes that have moved. The alternative is to keep compatibility aliases in TitleActivity, but that keeps the naming split the other screens are leaving behind, so I'd rather rename here.

The change is just three things: call initTitleActivity with the same layout, rename initTitleBar to initContent keeping its body, and fix the two imports. Everything else stays as it is, including the unchecked "data" and "taocan" bundles. Other TitleActivity subclasses probably need the same treatment, and I still need to check them. A test should confirm the screen compiles against the base class, inflates activity_goods_purchase_package and shows the "套餐采购" title.